Crane jobs need photos that show a storage cell both before and after the crane works on it. Today every photo taken for a location action is stored as the single "operation" picture, so the before shot is overwritten by the after shot. When the second location's cell has no stock row yet, that photo is never linked to a cell. There is also a leak: when handling a PLC frame fails, the frame's buffer is not freed. Finally, order action counts and connection state can lose entries when PLC frames for different orders arrive at the same time.

When a C1 to C5 action arrives, the decoder asks OrderAction for a per-order count that runs 1, 2, 3, 4 and then starts again, and passes that count to plcService.action. The photos are saved to the order's picPaths and, as far as I can tell, linked to the stock row only as overoperation_pic. The existing PLC test only checks that the cell ends up with status 1 and the order number, so it never notices which column the picture lands in. I am adding a preoperationPic field to Stock so the before photo has somewhere to go. The manual snapshot check in the camera test then has to look in preoperation_pic.

The count already tells me where each action falls. For each location, the first action is photographed before the crane works and the second after it. So an odd count should write preoperation_pic and an even count should write overoperation_pic. If the cell for that location has no stock row, the photo should create one rather than be dropped. Using the count is better than checking whether the row already has a picture, because a picture left by an earlier order would make that check give the wrong answer. To test the second location, the test street needs a right side as well: rightType 0 and a shelve id of its own, plcId plus "R". After C3, that shelve should have a new row at row 1, column 2, with status 0, the order number and a preoperation_pic taken from the fifth or sixth path. After C2, the first cell's overoperation_pic should be one of the third or fourth paths. Each action adds two photos, one per camera.

The leak comes from how dispatch is handled. It calls orderStart, orderStop, action and the rest with nothing guarding them, so an exception from the service, such as a database error, probably skips the code that releases the frame. I am wrapping the dispatch in a try so the frame is always released. The exception should still propagate; Netty wraps it in a DecoderException. The test builds a frame by hand, plugs in a PlcService whose orderStart throws, and checks two things: writeInbound throws DecoderException, and the frame's refCnt is 0 afterwards. This avoids needing a real database failure.

For concurrency, OrderAction, StreetConn and CameraConnMap each keep their state in a static HashMap. Several event loops can handle frames for different PLCs at the same moment, and HashMap can lose entries under concurrent puts. Switching to ConcurrentHashMap fixes entries lost between different keys. That is the case the test covers: 50000 distinct order numbers put from many threads, then a check that every one of them is in OrderAction.get(). Frames for the same order come in on one channel, so I am not making the read-then-update step atomic. That choice may need another look if this stops being true.

The camera map gets the same kind of test. It logs in 50000 cameras together and checks both lookup directions: login id by camera id, and camera id by login id. This relies on a shared together helper in the base test class that runs a task over an index range on a pool of threads.

The frame in the failure test has to be exactly the length the decoder expects, 43 bytes, so it is decoded as a single frame. Otherwise nothing is decoded, orderStart is never called, and the test fails because writeInbound throws nothing. The type and code bytes have to match the values that lead to orderStart.